The generated assisted-factory wrapper for the token refresh worker still refers to opaque types like `c_2`, `f_2` and `a_2`. That leaves its provider methods unreadable and inconsistent with the neighbouring Hilt worker code, which now uses the real Dagger and AndroidX types. The two factory methods should declare and return proper Dagger provider types so the wiring is clear and type-checked.

Right now `TokenRefreshWorker_AssistedFactory_Impl` wraps itself with `c_2.a(...)` in both static methods. `create` returns an `a_2` from `vb`, and `createFactoryProvider` returns an `f_2` from `E9`. The doc comment says both build the same wrapper and differ only in declared return type. It is unclear from these names what each one actually is. The assisted factory interface and the Hilt module are moving to `WorkerAssistedFactory<TokenRefreshWorker>` and `WorkerAssistedFactory<? extends ListenableWorker>`. This class should line up with them.

I'll use `InstanceFactory.create(...)` for the wrapping. `create` will return `javax.inject.Provider<TokenRefreshWorker_AssistedFactory>`, which matches the new `RefreshCredentialWorker_AssistedFactory_Impl.create`. `createFactoryProvider` will return `dagger.internal.Provider<TokenRefreshWorker_AssistedFactory>`. I'm keeping the two methods instead of collapsing them because callers probably depend on each signature. The delegating `create(Context, WorkerParameters)` stays as it is.

Callers of both statics, probably in the generated component, still need a look so the types line up. A compile-level check should confirm that both methods yield a provider whose `get()` returns an impl that delegates to `TokenRefreshWorker_Factory.get`.